Label lines (timed text pieces with an optional annotation per piece) should lay out and draw in rows the same way lyric syllables do. The row layout cannot read a syllable's measured piece under the names it uses, so label rows cannot show their text and annotations.

SyllableLayout stores each measured piece under lyric-specific names: syllable, textLayoutResult, wordId, useAwesomeAnimation, firstBaseline and phoneticLayoutResult. The new label row code reads source, layout, wordIndex, partOfWord, baseline and subLayout instead, and it needs the source typed as a LabelLine. I will not rename the existing fields, because the lyric renderer and the copy path probably still depend on them. Instead I will add final aliases and set them in the constructor from the same arguments, so both readers see one set of values. Casting the syllable to LabelLine works for Syllable now that it extends LabelLine. Any other LyricSyllable implementation would fail the cast, so I still need to check those. A null syllable passes the cast unchanged.

The copy helper goes through the constructor, so the aliases follow it. A test should build a layout from a Syllable and check each alias against its original. It should also check that subLayout is null when there is no annotation.